The center banner image on the new purchase screen comes out too tall. Its height is computed from the screen height instead of the screen width. The image fills the full width, so its height should follow the image's aspect ratio against the actual screen width. Otherwise it looks stretched.

In PurchaseImageCallback, when both h and w are non-null, the code sets the center ImageView's layout height to DeviceInfo.screenHeight times h divided by w. It sets the width to MATCH_PARENT and then loads the image. The view spans the screen width, so scaling by screen height gives the wrong box. On a 1920 screen with h 300 and w 750 it gets 768px, while a 1080-wide screen should get 432px. That distorts the image and pushes content down.

The fix is to scale by the screen width. I read it from activity.resources.displayMetrics.widthPixels instead of going through DeviceInfo. That way it reflects the current configuration, and I don't need to check whether DeviceInfo has a width field or when it gets filled in. The integer math (times then div) stays the same, and so does the skip when either dimension is null. A w of 0 would still divide by zero; that probably needs a separate look. The comment should be updated to the width example. A test should check that the height equals widthPixels*h/w for a known width.